The team info model still types its request callbacks with the old HTTP client's callback interface. The project is moving all network calls onto one shared client in a new networking package. The team info, follow-state and follow-update requests should accept the new client's response callback, so that presenters passing the new callback type compile and keep working.

Today `TeamInfoMImpl` takes `HttpClient.Callback<TeamBaseInfoModel>` in `requestTeamInfo` and `HttpClient.Callback<FollowModel>` in `requestFollowState` and `updateFollowState`. It passes each one straight to the inherited `httpGet` or `httpPost` on `MvpModel`. The stats presenters are being switched to import `ResponseCallback` from `com.quaderel.news.net.Callbacks`. That means this model's signatures have to take `Callbacks.ResponseCallback<T>`, or the presenter calls stop compiling. The change is only a type swap with a new import. The URLs, the model classes and the GET-versus-POST choice stay as they are, including the POST for updating follow state.

I keep the method names and parameter order, so callers only need the type change. This only holds if `MvpModel.httpGet` and `httpPost` accept the new callback type. I still need to check that in the base class, since it probably changes alongside this. The new interface has empty default methods, so callers can override only `onResponse` or `onErrorResponse`. A test should check that each method passes its URL, model class and callback through, and that `updateFollowState` still sends a POST.